The title bar composable declares its modifiers with two project-local types: `Modifier`, reached through `Modifier.INSTANCE`, and `Modifier2`, which is what `ModifierMaterializer.materialize` returns. Neighbouring UI code is moving to the standard Compose `Modifier`, so this file should do the same. Two parallel modifier types make values harder to pass between helpers and between files, and signatures get harder to read. After the change, the title bar behaves exactly as it does now.

Today `TitleBarContent` imports `app.uikit.Modifier` and `app.uikit.Modifier2`. It starts from `Modifier.INSTANCE` as its base modifier and stores the result of `ModifierMaterializer.materialize` in a `Modifier2` local. That happens in both layout branches. One is the column branch, used when `isRoot` is true and `subtitle` is non-null. The other is the row branch, which builds its policy with `RowLayout.rowPolicy`. The split between the two types comes from the project-local wrappers, not from any real difference in meaning. Other composables are switching to `androidx.compose.ui.Modifier`, so this file has to follow or it stops lining up with them.

My plan is to drop both local imports and import `androidx.compose.ui.Modifier` in their place. The empty base becomes `Modifier.Companion`, which is how the standard type exposes its identity modifier. Both materialized locals become `Modifier`. I considered keeping `Modifier2` as an alias. That would leave two names for one concept, and it doesn't match the other files going through the same switch.

`ModifierMaterializer` stays imported from `app.uikit`. Its `materialize` signature needs a check that it accepts and returns the standard `Modifier`, which is probably being updated alongside this. I also need to confirm that no other place in this file still names `Modifier2` or `INSTANCE`. Nothing else changes: the group keys, measure policies and node creation stay as they are. A test should render the title bar three ways: root with a subtitle, root without one, and non-root. It should confirm that the layout and text match the current output.